The bundled portal asset loader calls string and charset helpers under unclear names (`n3.StringsKt.Z`, `n3.Charsets.a`). Nobody can tell how file extensions are extracted or which encoding the access-denied body uses. It should use the standard Kotlin helpers, so MIME guessing and the refusal response are obviously correct.

Right now `guessMimeType` takes the file name from `new File(fileName).getName()` and passes it to `StringsKt.Z` with an empty-string fallback. It then lowercases the result with `Locale.ROOT` and switches on it. Nothing in that call says which delimiter it splits on or which occurrence it uses. The denial path for restricted paths encodes its message with `Charsets.a`, which also says nothing about the encoding. I'll import `kotlin.text.StringsKt` and `kotlin.text.Charsets` and call `substringAfterLast` with an explicit `'.'` delimiter and `""` fallback, plus `Charsets.UTF_8`. Spelling out the delimiter is better than trusting an unclear two-argument overload, and naming UTF-8 documents exactly what bytes go into the refusal body.

Edge cases for the extension: a name with no dot falls back to an empty extension, so it should reach the switch's non-matching path. Something like `bundle.min.js` should yield only `js`. Uppercase names such as `LOGO.PNG` must still map to `image/png`. Tests should pin those three cases and check that the denial body decodes as UTF-8. The main activity needs the same kind of renaming (`ViewTreeLifecycleOwner`, `StringsKt.isBlank`).